The round tests are unreliable. The plain (second) round test does not work: its ball starts falling as soon as the activity is created, and the normal setup runs the whole clock out before the test can act, so there is never a catch to score. The pause test depends on the clock hitting exact seconds, and the task-running helper gives up too early on slower machines. I want every round test to pass reliably. The plain round test should also check that a new top score pushes the older scores down, not only that it fills an empty table.

Today every round is started through one generic `start(Class, speed, sound)` that calls `setup()`. `catchOneThenTimeUp` drags the glove to the corner, finishes the countdown, waits for a score of "10 ", advances the clock 21 seconds and returns the score dialog. Both the main round and `Main2Activity` use it. `dragGloveToCorner` also idles the looper for 100 ms and asserts that the glove's Y is 30.

The plain round breaks on that path. Its ball falls from `onCreate` on, and `setup()` runs `visible()`, which idles the main looper. That drains every pending frame and clock task, so the round runs to the end before the test can touch it. I need to build the controller myself and stop before visible: `create().start().postCreate(null).resume()`. To share the intent setup, I'll split a `build(Class, speed, sound)` that returns the `ActivityController`, and keep a `start(speed, sound)` that is only for `MainActivity` and calls `setup()`. Without being shown, the glove stays at (0, 0). The first ball probably falls there, so the test can just step tasks with `runUntil` until the score reads "10 ", with no drag and no countdown. That means `catchOneThenTimeUp` no longer fits both callers. I'll inline its steps into the ranking test and write the plain round's steps out separately.

The glove assertion in `dragGloveToCorner` is a check of layout, not of catching. The idle it needs also drains the round's tasks. I'll drop both the idle and the assertion and let the later score check prove the catch. Stepping one task at a time with a 1 ms sleep can take more steps than the current 5000 before the score or the ball moves, so I'll raise the cap to 20000. It is still a hard timeout, just a wider one.

The pause test assumes that after advancing 5 seconds the timer reads exactly "15", and that after resuming plus one more second it reads "14". Whether the tick has landed depends on where the real clock sits, so I'll accept "14" or "15" before pausing and record that value as `left`. While paused, the time must still equal `left` and the ball must not move. After Yes, I'll wait only for the ball to move, then require the time to be `left` or one less. That still shows the clock resumed with the time left rather than jumping. The No path, which opens the menu, stays as it is.

For ranking, the plain round currently starts from scores 0, 0, 0 and expects 10, 0, 0. That never shows the old entries shifting down. I'll seed 5, 3, 1 and expect 10, 5, 3, which matches what the main round's table test already covers. I keep the checks that `succes_sound` is playing, moved to right after the catch instead of after OK, and that OK on the score dialog opens the menu.

The tests should pin down these things. The plain round scores 10 on its first ball without a drag. Its time-up dialog reads "hey your score was: 10". Its ranking pushes older scores down. Pausing freezes the ball and the time, and resuming gives back the same time within a second. The other tests only need their calls changed to the new `start(speed, sound)`.